The custom month view and the calendar dialog talk to the calendar widget through members with one-letter or otherwise meaningless names: paints called b, c_4, j and k, sizes q, p and r, and hooks i(), k(), j() and l(). The dialog and its tests use names like f(), g(), c_4 and b in the same way. Nobody can tell what each one does without tracing it. I want every one of these given a descriptive name that says what it is, with drawing, selection and paging behaving exactly as they do now.

Today the month view does four things under opaque names. The constructor turns off fake bold on four text paints. Hook i() sets circleRadius to Math.min(q, p) / 11 * 5. k() draws the selection circle at the integer centre of the cell. j() draws the scheme dot dotOffset below y + p. l() draws the day number at r + y, picking a paint and resetting colours on every call. The comments have to explain the letters ("q / 2 and p / 2 are integer halves", "c_4 changes with each date's month"), which shows how much reading the names force on anyone who touches this.

The root cause is the widget's base classes. MonthView and CalendarView expose their fields, hooks and listener interfaces under these names, so every subclass and caller inherits them. I want to fix this at the source by renaming the members in the base classes to what they mean, then updating every override and reference. For this file that gives mItemWidth and mItemHeight for the cell size, mTextBaseLine for the baseline, the cur-month, other-month, scheme, select and cur-day text paints, mSelectedPaint, and the hooks onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. I could instead add well-named wrappers or aliases next to the old members, but that leaves two names for one thing and keeps the letters alive. A clean rename also lets the compiler help. Every override carries @Override, so if a hook is renamed in the base class but missed here, the build fails.

The mapping has to be worked out class by class, because the letters clash. In this view, j, k and l are paints and also the names of three different hooks. In CalendarView, c_4 is a ViewPager and b is the month pager, while here c_4 and b are text paints. A global search-and-replace on a letter would be wrong. Each rename has to go through the declaring class. Also, l() is the text hook while k() is the selected hook, so I need to check the argument lists against the base signatures, not guess them.

Behaviour must not change. The arithmetic stays exactly as it is, including the integer division in the radius, the half-pixel centre offset, and the dot sitting below the cell rather than inside it. The colours and the paint precedence also stay the same: selected first, then current day, then current month. I will rewrite the comments that mention the letters so they describe the same facts in words.

Other code has to move in the same step. The dialog implements the intercept, select and year-change listeners, whose methods become onCalendarIntercept, onCalendarSelect and onYearChange. It calls c(year, month, day), which becomes scrollToCalendar. Its page-flipping code reads the year pager and the month pager directly. The activity test reaches into calendarview.b for the month pager. Any layout XML, reflection or shrinker keep-rules that refer to these members by name probably also need a look, because they would break without a compile error.

For tests, the existing touchDay helper should keep working against the renamed month pager. It should still show that tapping a day with data selects it and closes the dialog, and that a day without data is blocked by the intercept. A rendering check would be worth adding as well: the selected circle, the scheme dot under marked days, and the grey colour for days outside the current month. That would confirm the hooks are still wired to the base class after the rename.